Several fragments bind their view model to the layout by passing the hard-coded number 4 as the data binding variable id. That number is generated and can shift whenever layouts or variables change, silently binding the wrong variable. The view model should be bound reliably by its declared name.

Right now MyCollectionFragment calls setVariable(4, viewModel) inside binding.apply, trusting that 4 is the generated id of the layout's viewModel variable. That id comes from the generated BR class and is assigned by the data binding compiler, so adding, renaming or removing any binding variable in the project can change it. If it shifts, setVariable probably either binds to a different variable or returns false and binds nothing, with no compile error. CollectionFragment, DetailFragment and MyFavoriteFragment use the same literal, so all of them need the same fix.

I'll import com.ixrenix.checker.BR and pass BR.viewModel instead. I could call a typed setter on FragmentMyCollectionBinding, but setVariable with the BR constant keeps the existing call shape and still gets checked at compile time. It assumes the layout's variable is actually named viewModel, which I should confirm in each layout. A test should check that the bound view model is the fragment's view model after onViewCreated.